The 58 mm test screen's code is harder to read than it should be. The width and height lookup tables are named as if they were alignment and mode values. The combined size value is called plain "mode", which is easy to confuse with the separate alignment setting. The printer driver is wrapped in two properties where one would do. `initData` builds a threshold array that nothing uses. The NV print handler keeps a throwaway local. I want the screen tidied so the names match what they mean and dead code is gone. Printing must behave exactly as before.

Right now the activity keeps two arrays, `alignFlags` holding 0, 16, 32 … 112 and `modeFlags` holding 0 through 7. These are indexed by `binding.widthSpinner` and `binding.heightSpinner` and ORed into a property called `mode`, which is passed as the last argument of `printer.printText`. The width values sit in the high nibble and the height values in the low nibble, so the tables encode character width and height. "align" is just wrong, especially since a separate `alignment` property already exists for left, center and other. I'll rename them `widthFlags` and `heightFlags` and the combined getter `sizeMode`, and update the one call site in the `printTextLabel` listener. The values and the OR stay the same, so the byte sent does not change.

The driver is currently a `lazy` stored in `printerLazy` plus a getter `printer` that reads `.value`. A Kotlin `by lazy` delegate gives the same thing: built on first access, with the same default synchronized lazy mode. The existing comment about building it on first use still holds. I'll check that nothing reads `printerLazy` directly, for example `isInitialized()` in an `onDestroy` cleanup. If something does, the delegate form would lose that. Within this file I expect it doesn't, but it needs a look.

In `initData`, `whiteThreshold` is an `IntArray(400)` with index 200 onward set to -1, and it is never used after it is built, so I'm deleting it. The title call stays. In `nvPrintLabel` I'll pass `CpclCommands.printNvBitmap(1,0)` straight to `sendData`. Another activity is getting similar cleanup at the same time, such as `View.FOCUS_DOWN` replacing the literal 130 and a typed `RingBuffer<byte[]>`, so this fits that pass.

No behaviour should change, so there is little to test beyond a compile and a manual print. The useful check is that `sizeMode` for each width and height spinner index gives the same value `mode` gave. For example, index 1 and index 1 should still give 0x11. Text printed from the label button should also look unchanged.